The one-key call-navigation feature never calls the service desk. Starting it shows the loading progress and then nothing happens. Looking up the bound one-key phone number always comes back empty. The hotline should be dialled when a number is configured. When none is available, the user should be told to try again. The bound number should reflect the account's mobile.

Right now createCallNaviOut only calls TextUtils.isEmpty("") as a no-op. It then shows the loading progress and stops, so no number is ever looked up or dialled. getPPtMobile returns an empty string, so anything relying on the bound one-key mobile sees nothing. The desk hotline comes with the config as phone_hdsc, and I can read it through CldKConfigAPI.getSvrDomain(6). If that is empty, I show the callnavi_tryagain toast and return before the progress appears, so the spinner is never left hanging. Otherwise I show the progress and post a CallNaviDialTask with the number to the main looper, because the dial involves UI and starting an activity. In CallNaviDialTask, I start the ACTION_CALL activity only when resolveActivity finds a handler, the same condition that sets the clicked flag.

For the bound number, the account keeps the one-key mobile equal to its bound mobile (setAKeyCallMobileSame), so returning CldKAccountAPI.getBindMobile() is enough. Tests should cover three cases: an empty config value gives a toast and no progress, a present value posts the task, and getPPtMobile reflects the account's bound mobile.